Throughout the app, server result codes are checked against bare numbers. 1000 means success and 2000 means failure. CourseLiveDetailsActivity alone does this in about eight response handlers: comments, replies, likes, booking and the pull-stream URL. PayCourseActivity, LiveCourseAddActivity, ModifyPasswordActivity, MyPracticeMainFragment and others do the same. The meaning of these numbers lives only in comments, so readers have to recall it. A typo in one spot would go unnoticed. I want every handler to check success and failure through one shared, named definition in the basic SDK. Each screen should behave exactly as it does today.

CourseLiveDetailsActivity handles several server responses, and each one branches on getCode(). The add-comment result, the comment list, the reply list, the booking result, add-reply, like/dislike and the pull-stream URL all compare against the literal 1000. The booking handler also has an else-if on 2000 that shows the server's msg in a toast. The comments around these checks ("Codes other than 1000…", "Code 2000 shows the server message") are the only place the numbers are given meaning. The same pattern repeats across other activities and fragments in the app.

The cause is simply that there is no shared name for these codes, so every call site hardcodes them. I'll introduce a constant holder, ResultCode, in com.wp.basicsdk with SUCCESS and FAILED. The basic SDK is already a dependency of every screen, and it is where GsonUtil and the base activities live. I'll import it here and replace each literal. I considered adding an isSuccess() helper on the response beans instead. That would need every bean type to share a base class: AddCommentBean, BaseResponseBean, LiveAppointmentBean, LiveDetailReplyBean, LiveGetPushBean and others. Whether they do still needs a look. Plain int constants need no such check and leave the comparison logic visibly identical. An enum would not work directly either, because getCode() returns a number.

The values must stay exactly 1000 and 2000 so behaviour doesn't move. The constants should be compile-time int constants (static final). Then == compares the same way it does now, and any switch statements elsewhere could use them. None of the branches in this file change shape. Unknown codes still fall through silently. The booking handler still toasts getMsg() only on FAILED. A null bean still returns early where it did before, and the handlers that never null-checked, such as addReplySuccess and getPullStreamUrlSuccess, still don't. I'm not fixing those here because this is a naming change, not a behaviour change.

The comments that mention "1000" and "2000" stay accurate, since the constants carry those values. I'll leave them alone for now, though they could later be reworded to use the names. The Chinese toast strings and the reloading of lists on success are untouched.

Other files have to change in the same pass so the codebase doesn't end up mixing literals and constants. PayCourseActivity's order handlers and WeChat/Alipay branches need it, along with LiveCourseAddActivity's topic and price handlers and ModifyPasswordActivity's user-info and SMS countdown checks. MyPracticeMainFragment needs it too, including its error-callback check where code 2000 on the AI tab shows the intelligence empty state. I should grep the whole project for == 1000 and == 2000 on getCode() or code variables. I also need to make sure the import lands in every touched file.

For tests, the essential pin is that ResultCode.SUCCESS equals 1000 and ResultCode.FAILED equals 2000. A test on those values catches anyone editing them. Beyond that, a handler-level test on the booking flow is worthwhile. Feeding a 1000 response with isPay 0 should set the button to the booked text. A 2000 response should toast the message, and any other code should do nothing. That confirms the branch mapping survived the substitution.